In ServerParticleFixHooks, the coordinate parameters of sendParticles and createPacket are named activationX, activationY and activationZ. The name suggests some trigger or activation point, but these values are just the position where the particles spawn. They are written into the packet's position fields and used as the centre of the per-player distance check. The misleading names make the hook harder to read and to call correctly. I'd like the parameters to read plainly as the particle position. Signatures, argument order and runtime behaviour must stay exactly as they are.

Right now sendParticles does nothing unless the world is a WorldServer and quantity is positive. It builds one Packet63WorldParticles through createPacket, then loops over world.field_73010_i. For each EntityPlayerMP it takes the squared distance from the player's position to the given point and skips the player if that is over 1024.0D. Every other player gets the packet through func_72567_b. In createPacket, the same three doubles are cast to float and written by reflection into POS_X, POS_Y and POS_Z. So the "activation" coordinates are simply the particle origin, and the name adds nothing except confusion. This hook forwards a vanilla particle spawn call, and in that setting plain x, y, z match what a reader expects.

I'll rename the parameters to x, y, z in both methods and update every use: the createPacket call, the dx/dy/dz subtraction, and the three setFloat calls. Parameter names are not part of the Java signature, so callers and any bytecode-level hook that targets these methods by descriptor keep working. There is no need for a wrapper or an overload. One thing to check is that no local or field named x, y or z in these method bodies would be shadowed. The loop uses player, playerObject and dx/dy/dz, and the packet fields go through reflection constants, so there should be no clash.

Nothing else depends on the names, and the offsets, speed, quantity and the 1024.0D threshold stay untouched. This is a pure rename, so no new test is strictly needed. An existing or quick test that spawns particles should still put the packet position at the given point. It should also still deliver the packet to a player within the distance limit and skip one beyond it, confirming that the substitution was applied consistently.